Driving route queries crash with a null pointer when the query object was built with a constructor that does not supply end-marker parameters, or when setParameter was never called. The route should still be drawn in that case, just without a custom end marker.

Right now, when a drive route result comes back, the code takes the first path and builds a DrivingOverlay. It passes endMarkerParam.getIconId() and then sets the end title and snippet from endMarkerParam. The comment already admits the problem. Only the six-argument constructor or setParameter fills endMarkerParam, and the other constructors leave it null. So any caller who uses those constructors hits a NullPointerException inside the search callback. They never even see a route.

I'll guard the dereferences instead of forcing every constructor to build a default marker param. A default object would need an invented icon, title and snippet, and nothing here supplies them. When endMarkerParam is null I pass -1 as the icon id. The same -1 sentinel already appears as an argument in this call, and I'm assuming DrivingOverlay reads -1 as "no end marker"; that still needs checking in DrivingOverlay. Then I skip setToTitle and setToSnippet. The texture, addToMap and zoomToSpan calls stay as they are. Other route types or callbacks that read endMarkerParam may need the same guard. A test should run a drive query through a non-parameter constructor and check that an overlay is added without throwing. It should also check that, with parameters set, the title and snippet still reach the overlay.